MoPub interstitials and banners misbehave when loads overlap or listeners go away. Requesting a new interstitial while an earlier one is still held leaves the old MoPub object alive and never destroyed. A late load-failure callback from an earlier interstitial can also destroy and clear the newer one that replaced it, so a valid ad is lost. Banner callbacks crash with a null pointer when they fire without a listener attached. Fix these so that reloading is clean, stale callbacks do no harm to current ads, and banners never crash on a missing listener.

Right now `loadInterstitialAd` overwrites `moPubInterstitial` with a fresh instance from `createInterstitialAd` and never touches the previous one. That object is only destroyed when a load fails. So every reload that follows a successful load, or one still in flight, orphans an instance. I want to destroy the old one before creating the new one. I can't do that unconditionally, though. If an interstitial is on screen, destroying it mid-display would break the show flow. `showListener` being non-null probably means a show is in progress, so I destroy only when `showListener == null`.

The failure callback has the opposite problem. It checks only that `moPubInterstitial != null`, then destroys it and sets it to null. Because the field is reassigned on each load, a failure that arrives late for an older request would tear down whichever interstitial is current. The callback already receives the `interstitial` that failed, so I add an identity check, `moPubInterstitial == interstitial`, before destroying and clearing. Comparing by reference is enough here because each load creates a distinct object. Tracking a request id or generation counter would mean more state for the same result.

The banner listener is called directly in `onBannerLoaded`, `onBannerFailed` and `onBannerClicked`. The captured `listener` can evidently be null, and when it is, any of those callbacks throws. I guard each call with a null check. `appnexus.setPreBidKeywords` still runs on load and on failure either way, so keyword refresh keeps working when no one is listening.

Tests should pin down four things. A second load after a successful one destroys the first instance when nothing is showing. A load while a show is active leaves the showing instance intact. A failure callback for a superseded interstitial leaves the current `moPubInterstitial` untouched. Each banner callback runs without throwing when the listener is null.